The OAID helper takes its reply object and builds its reply maps through types and calls whose names (l_2.d_2, a1_2.W, l1_2.a, and the b and a methods) say nothing about what they are. That makes the helper hard to read, and it cannot be driven the way the rest of the plugin is meant to be, through a Flutter method channel from Dart or from test code. The helper should reply through the standard Flutter method-channel result and build its maps with ordinary Kotlin collection calls. What Dart receives must stay exactly the same: the same map keys, the same values and the same error code.

Today requestOaid takes an l_2.d_2 result. It asks m8.b_2.D whether the device supports OAID. If the device is unsupported, it replies through result.b with a map built by a1_2.W from l1_2.a pairs, holding supported false and oaid null. If the device is supported, it hands an OaidFetchCallback to m8.b_2.n. Any exception is logged and sent to result.a with the code "OAID_ERROR" and the exception message. The callback also answers through result.b, in both cases. On success it sends supported true plus the oaid, and it caches the value through setCachedOaid. On failure it sends supported true, oaid null, and an error entry holding the message.

From how these calls are used, b is the success reply and a is the error reply taking a code, a message and details. That matches MethodChannel.Result.success and error. a1_2.W over l1_2.a pairs reads as building a map from pairs, which is MapsKt.mapOf over TuplesKt.to. The other helpers, AndroidIdHelper and AlipayPlugin, are moving to the same Flutter and Kotlin types at the same time. I want this file to match them so that one Result type flows from the method-call handler into the helpers. A wrapper that translates between the two reply types would only keep the unclear names alive, so I swap the types and calls directly.

The m8.b_2 and m8.d_2 calls keep their current names and behaviour. Their callback methods a and an error method are left as they are, because only the reply side is changing. The null values in the maps must survive: mapOf over pairs accepts a null value, so oaid null still arrives as a present key with a null value and is not dropped. The error path must keep using error, not success, with a null details argument. The failure callback must keep reporting through success with the error key, because callers probably depend on that shape.

A test should send the OAID request through a real method channel, as Dart would, and check the reply on all three paths. On an unsupported device the reply should be a map with supported false and oaid null. When fetching fails it should be a success map that includes the error entry. When fetching succeeds it should be a map with supported true and the oaid, and the cached value should be set afterwards.